The view-binding classes for the loading dialog and other dialogs, view holders and widgets refer to view ids through a class named R$id, which probably does not resolve when building from source. They should use the app's normal resource id references so the module builds and binds views as before.

LoadingDialogView_ViewBinding imports com.meldelix.wwf2.free.R$id and passes R$id.loading_dialog_progress_bar to Utils.findRequiredViewAsType. In Java source, R$id reads as a top-level class with a dollar sign in its name, not as the nested id class inside R. The compiler is then likely to fail with an unresolved import. The clean fix is to import R and write R.id.loading_dialog_progress_bar. Importing the nested class as R.id would also work, but every binding file should take the same form, and R.id is the usual one.

The lookup itself, the "field 'mProgressView'" description, the Words2ProgressView type and the throw on a missing view all stay as they are. The same edit is needed in every sibling binding, including StrategyViewHolder, the two-button and single-button dialogs, the discover and weekly-challenge holders and the confirmation dialog. A build of the module should compile cleanly, and inflating the loading dialog should still bind mProgressView.